Any RecyclerView that uses PickerLayoutManager crashes as soon as the manager is attached. The attach code enables setClipToPadding(false) and then deliberately throws a null, next to a comment noting it always throws. So no picker screen can open. The manager should attach cleanly, and the picker should settle on an item after the user scrolls. Measuring and the pre-layout check in the manager should also rely on clear, documented RecyclerView and AndroidX calls.

The attach hook in PickerLayoutManager keeps a reference to the RecyclerView, turns off padding clipping, and then throws, so every picker fails at setup. A picker is expected to come to rest with one item centred after a fling or drag. That settling behaviour is what belongs in the spot where the throw sits. I will attach a LinearSnapHelper there. I prefer it to a PagerSnapHelper because a picker should allow a fling across several items and then snap to the nearest one, not move one page at a time. One edge case: the snap helper installs itself as the view's fling listener, and as I understand it, attaching to a RecyclerView that already has one throws. So if the manager could be attached to the same view twice, I still need to check that.

The same class leans on unclear pieces. onMeasure takes its minimum width from an opaque q.m(recyclerView) helper, while height uses recyclerView.getMinimumHeight(). I will use ViewCompat.getMinimumWidth so the two dimensions are handled the same way. onMeasure also calls state.a() and ignores whatever it returns. Nothing in this method needs it, so I will drop it. In onLayoutChildren, the check on state.g probably means pre-layout. state.isPreLayout() says that directly, so horizontal scaling still runs only on real layout passes.

A test should attach the manager to a RecyclerView without an exception and measure the view with unspecified specs. It should confirm that scaling happens after layout, and that a scroll ends with a child snapped to the centre.